The contact sync interceptors no longer compile against the current agent framework. The base agent and result types now expose their state through explicit getter and setter methods instead of Kotlin-style properties. The interceptors still read `agent.serviceConnector`, `agent.lastRunTime` and `result.isSuccess` as properties. The contact recovery interceptor needs to build again and keep its behaviour: clear temp data after recovery, run the small-file sync only on success, and report full versus incremental recovery type.

Right now `ContactRecoveryInterceptor` builds its `SmallFileSyncer` from `agent.serviceConnector`. In `onRecoveryEnd` it checks `result.isSuccess` as a property. In `onRecoveryStart` it reads `agent.lastRunTime` to tell a manual full recovery (the `-1L` marker set in the prepare interceptor) from an incremental one, then sends message 6 through `agent.serviceConnector`. These accessors probably no longer resolve as properties on `BaseGalleryAgent` and `InterceptResult`. The types seem to declare plain Java-style methods that Kotlin won't expose under these names, so I have to call `getServiceConnector()`, `getLastRunTime()` and `isSuccess()` directly.

I'm keeping this a mechanical accessor swap and leaving the logic alone. The `-1L` comparison, the mapping of "restore_incr" to TYPE_DEFAULT, the `recovery_process_data_type` bundle key and the message id 6 all stay the same. The clearing of recovery and sync data still happens before the success check, so it runs whether or not recovery succeeded. The only thing I need to confirm is that the `isSuccess()` method means the same as the old property.

The same migration has to land elsewhere. `BackupInterceptor2` needs the same connector and `isSuccess()` changes, and its base import moves to the framework package. `ContactPrepareInterceptor` must write `setLastRunTime(-1L)` and send message 39 through `caller`. Those two must agree, or the full/incremental decision here breaks. A test should cover three cases: lastRunTime `-1L` sends a non-TYPE_DEFAULT data type with message 6, any other value sends TYPE_DEFAULT, and `performSync` runs only on a successful result while temp data is cleared in both cases.